The agent application is notified through a callback named `onActivityCreated` from the activity helper. That name hides what the application actually needs to know, which is that the UI is up. The callback should be renamed so that it states this signal plainly for every implementer.

Today ActivityHelper checks whether the activity's application implements ApplicationCallbacks and, if so, calls onActivityCreated on it. It does this right after the optional autofill disabling and before registering the broadcast receiver for the MAAS360 launch and shutdown intents. The name suggests a plain lifecycle echo. What implementers really consume is "the UI is ready", and the interface also serves as the place where components ask about enrollment state, the managed-state store, standalone mode and feature enablement. So I'm renaming the method in ApplicationCallbacks to onUiReady and updating this call site to use it.

I'm keeping the call at the same point in the flow and under the same instanceof guard, so the behaviour stays the same. Every class that implements ApplicationCallbacks has to rename its override. Any other callers of the old name probably exist and still need a search. A test should check that creating an activity whose application implements the interface invokes onUiReady exactly once. It should also check that an application that does not implement the interface is left alone.